Several Robolectric test classes that read the news stub server each repeat the same code to start the server before the class runs and stop it afterwards. Every new screen test has to copy it again. The server lifecycle should be declared once and shared by these tests.

Today VideoFragmentTest, SavedFragmentTest, NewsDetailsActivityTest and MainActivityTest each declare their own static @BeforeClass startServer and @AfterClass stopServer that call TestSupport. HomeFragmentTest differs: it starts the server in an instance @Before and stops it in a static @AfterClass. I plan to move the pair into an abstract base class, WithNewsServer, and have these test classes extend it. That fits JUnit's inheritance rules, which run a superclass @BeforeClass before the subclass's and its @AfterClass after. A JUnit rule or a per-class helper call would still leave boilerplate in every class.

One edge case: if a subclass declares an instance method named startServer or stopServer with no parameters, Java rejects it, because an instance method cannot override the static base method. So HomeFragmentTest's per-test method becomes restartServer. It still restarts the server before each test, because some of its tests stop the server or change its token. That means TestSupport.startServer runs twice before its first test, and I still need to check that this is harmless. The test suite staying green, with each class getting a running server, is the check that matters.